The school system info list crashes when the account is a family user (userType "3") and the server response has no grade list, or an empty one. The conversion into the family bean should not fail in that case. The user should still get a family entry, with its grade left empty, so the list loads normally and does not break the screen.

In the response handler of SchSysInfoListPresenter, a userType of "3" produces a single FamBean, and any other value, null included, produces a TeaBean. For the family case, the code reads gradeAndStuListBean2.getGrade() into gradeList and copies the ID and name of gradeList.get(0) into a new GradeBeanX without any check. If the server sends a null grade list, this throws a NullPointerException. If it sends an empty list, it throws an IndexOutOfBoundsException. Either way the whole mapping fails for a user who is otherwise valid.

I will guard the copy so it only runs when gradeList is non-null and non-empty. The GradeBeanX is still created and set on the fam, so downstream code still gets a grade object, just with unset ID and name, rather than a null grade it might not expect. I prefer this to skipping the FamBean, since the user's other fields (SchSerID, UserType, UserName) are still useful. I will update the comment to say the grade stays empty when there is none. I should probably check whether the consumers of getGrade().getID() cope with a null ID. Tests should cover a null list, an empty list, and a populated list, which still takes the first grade only.